Several comments in RouteFactory still refer to members by short names such as pv3.a, ShizukuSystemServices.a and qx0.V. The code itself now calls Unit.INSTANCE, ShizukuSystemServices.getSystemService and qx0.mutableStateOf. A reader can't match the comment to the line under it. The comments should use the names the code actually calls, as the neighbouring factory and lambda classes should too.

In RouteFactory.a, the code returns Unit.INSTANCE for kind 17 and every unlisted kind. Kind 18 calls ShizukuSystemServices.getSystemService("wifi"), and kind 27 calls qx0.mutableStateOf(Boolean.FALSE). The class doc and the inline comments still describe these as pv3.a, ShizukuSystemServices.a and qx0.V. So a reader who searches for those names finds nothing that matches the call beside the comment. The fix is to reword each stale reference to the identifier the code uses. Other short names like hu3.a, u73 and ce0.a have no readable counterpart in this file, so I leave them as they are. I don't change behaviour at all.

I could delete the comments. But they record facts that are not obvious, such as which kinds return null and that only kind 28 returns plain TRUE. Correcting them keeps that value. The same stale names probably appear in sibling classes like ValueSupplier2, TaggedFunction, TextFieldLambda and LambdaHolder, so those get the same wording in the same pass. This is comment-only, so there is no runtime behaviour for a test to pin. The check is simply that the build still compiles and that no comment mentions a name the code no longer calls.